In the Wi-Fi repeater setup screen, the list item click handler uses meaningless parameter names such as arg0 and arg2. This makes it hard to tell which value is the list and which is the tapped position when reading or maintaining the code. Rename them to descriptive names. The behavior when the user picks a network must stay exactly the same.

The anonymous OnItemClickListener on wi_fi_name_listview gets its callback arguments as arg0, arg1, arg2 and arg3. The body casts arg0.getItemAtPosition(arg2) to Wi_Fi_AllName three times to read the name, connection type and channel. It then passes those values to wifi_Connect, and an IOException is caught and printed. Nothing is broken. The problem is that a reader has to remember the parameter order of onItemClick to know that arg0 is the adapter view and arg2 is the clicked position. The fix is to rename arg0 to adapterView, arg1 to view, and arg2 to position, and to update the three lookups to match.

I am leaving arg3, the row id, as it is, because the body never uses it. I am also not folding the three repeated getItemAtPosition calls into one local variable. That would be a reasonable cleanup, but keeping this a pure rename keeps the risk at zero. No other code refers to these parameter names, since they are local to the listener. Because nothing changes at runtime, the check is only that the code compiles and that tapping a list entry still reaches wifi_Connect with the same three values.